Pawns currently show diagonal moves onto any empty square, so a pawn can apparently slide sideways-forward without capturing anything. A pawn should only be offered a diagonal square when an enemy piece stands there, or when en passant applies: the opponent's last move was a pawn's two-square advance that landed right beside this pawn, and the diagonal square is the one it passed over. Wrong move hints mislead players and allow illegal moves, so the highlighted squares need to follow the real rules.

In `ChessScreen`'s pawn move generation, both the upward and downward branches mark a diagonal square when `isEnemy(...) || isEmpty(...)` holds. The `isEmpty` half is the bug: any empty diagonal becomes a legal target. The existing test even expects this, for example "44 35 45 55" for the pawn at 4,6, where the diagonals are simply empty. I'll replace the empty check with an en passant check rather than just dropping it, because dropping it would lose a legal move.

For en passant I'll use the stored last move (`lastFromX`, `lastFromY`, `lastToX`, `lastToY`). The target diagonal (toX, toY) qualifies only when the last move started and ended in column toX, ended on this pawn's row y, and started at 2*toY - y, which is two rows from y on the far side of toY. It also needs the piece now at (toX, y) to be a pawn, which I'm probably checking as code 5. The formula works for both directions, so one helper can serve both branches. Whether the last move always belongs to the opponent, and whether making the move actually removes the passed pawn, still needs a look in the move-execution code.

For the test, I'll put an enemy pawn on one diagonal so that one capture stays legal. The empty diagonals and the blocked cases must now list fewer squares, and a black pawn case should be covered too. For en passant, I'll split `marks` so I can load a start position, send a state with a two-square step beside the pawn, and then query the marks. That should show the capture onto the passed square.